The load-more handler for the home inventory record list implements a listener interface and callback whose names (a_2, b) are unclear and do not match the smartrefresh library's own load-more contract. It should plug into the library's standard load-more callback so the refresh layout can invoke it, while still advancing to the next page and reloading.

Right now RecordLoadMoreListener implements com.scwang.smartrefresh.layout.e.a_2 and overrides b, which takes the library's api.RefreshLayout. The body raises the activity's page index by one and calls HomeInventoryRecordActivity.refreshRecords. What a_2 and b mean is unclear. Most of the sibling listeners take a.h_2 rather than RefreshLayout, so this class's signature probably does not line up with whatever a_2 declares. I want it to implement the library's listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). That way @Override binds to a real library method, and the RefreshLayout import this file already has fits without change.

I'm not keeping a local alias for a_2. The other load-more listeners, such as ArticleLoadMoreListener, PointLoadMoreListener and StockLoadMoreRefreshListener, are moving to the same library interface in this same pass, so all of them stay consistent. The paging body stays exactly as it is. The place where the activity registers this listener on its refresh layout still needs a look, to confirm it expects the library type. A test should check that one load-more callback raises the page index by exactly one and triggers refreshRecords once.